The online player asks twice whether the content is downloaded: once at start-up to decide whether to play the local copy, and again when the IP address comes back to decide whether to fetch a signed address. If the download state changes in between, the player can start both sources or neither. The player should decide once per screen and stick with that decision.

Right now `isKept()` is a function that queries `dataManager.getContentState` every time it runs. It runs in the setup path, where a true result plays `content.url` directly, and again in `onIpAddressFetched`, where a false result calls `presenter.fetchSignedUrl`. These two calls are meant to be complementary, and the IP fetch is asynchronous. A download that finishes, or a stored file that is removed, while the request is in flight flips the answer. Then both branches fire and two `play` calls compete, or neither fires and the player just sits there. The repeated lookup is also wasted work.

My fix is to make it a property with `by lazy`, so the state is read on first use and the same value is reused later. A plain `val` initialised at construction would not work, because `content` is probably not available until setup. Lazy defers the read to the first access, and that access already uses `content.id` right next to it. The accepted trade-off is that a download finishing mid-session is ignored until the screen is opened again. Both call sites just drop the parentheses, and nothing else needs to change. A test should start the player with one download state, switch it before `onIpAddressFetched` arrives, and assert that exactly one of the local play or the signed-address fetch happens.